The More menu's view model no longer builds against the project's current navigation and feature-flag APIs. Menu rows still pass the old route objects and call feature, flag and user checks in their previous form. The nutrition row's subtitle argument is not recognised. The public list property exposes an internal row type. The menu must compile and behave as before: the same rows in the same order, the notifications row only when that feature is on and the feature list has loaded, and the employee group last. Each row should still open its screen.

Today `CategoryMenuViewModel` builds its row list from `MoreListItem.NavItem` entries. Several entries pass a destination obtained through `toNavRoute()` on objects such as `StoreLocationFromMoreScreenDestination`, `AccountSettingsScreenDestination` and `CashRootScreenDestination`. It reads feature state through `FeatureFlags.isCelebrityPriveFenEnabled()` and `FeatureFlags.getFeatures()`. It checks the notifications feature with `FeatureLookup.isFeatureEnabled(it, FeatureKey.NOTIFICATION_SETTINGS)` and gates the employee group on `UserManager.isCorpEmployee()`. The navigation layer has moved onto compose-destinations. `NavItem.destination` is now typed as `Direction?`, and the destination objects hand themselves back as a `Direction` instead of exposing `toNavRoute()`. So every destination argument in this file is broken, along with the flag and user calls.

The fix in this file is to follow the new shapes rather than add adapters. `CheckGiftCardBalanceScreenDestination` now has an `operator fun invoke(): Direction` that returns itself. For it, and probably for the store, cash and voucher destinations, I call the object directly. `AccountSettingsScreenDestination` exposes `asRoute()` returning `Direction`, so I use that. For `FeatureFlagsScreenDestination` I plan `toRoute()`, but that object still needs a look to confirm the name. I could write a `toNavRoute()` shim over `Direction` to keep the call sites as they are. That would keep a dead abstraction alive in a project that is clearly moving off it, so I am not doing it.

The feature API changes too. `FeatureFlags.isCelebrityPriveFenEnabled` and `FeatureFlags.getFeatures` become properties. The notifications check becomes the extension `it.isFeatureEnabled(FeatureFlag.NOTIFICATION_SETTINGS)`, which means swapping the `FeatureKey`/`FeatureLookup` imports for `FeatureFlag` and `isFeatureEnabled`. `UserManager.isCorpEmployee` is likewise read as a property. The new feature flag screen already observes `FeatureFlags.getFeatures` as LiveData, which fits with keeping `.value?.let` here.

Two smaller compile problems remain. The nutrition row passes `nameSubTxtId`, which `NavItem` does not declare. `NavItem` now carries `subTxtId: Int? = null`, and the merch row already uses that name, so I rename the argument. Second, `MoreListItem` is an `internal` sealed class, so a public `categoryItems` of type `MutableLiveData<List<MoreListItem>>` exposes an internal type. Making the property `internal` is simpler than widening `MoreListItem`'s visibility. Consumers inside the module are unaffected.

The behaviour has to stay exactly as it is. If the feature list has not loaded yet (`value` is null), the notifications row is still left out until the method runs again. The employee group, a `GroupSpacer` followed by the feature flags row, is still appended after the optional notifications row. The tour banner still wins only when the tour feature is on, and otherwise `active` is null. The row order and the `SettingsEvent` attached to each row do not change. Nutrition and merch still carry no destination, so they keep relying on whatever event handling they used before.

A test should pin down the row list in a few states. With features unloaded, there is no notifications row. With features loaded and NOTIFICATION_SETTINGS on, the notifications row is present, and it is absent when the flag is off. For a corporate employee, the spacer and the feature flags row come last. It should also check that each navigable row's `destination` equals the expected destination object, and that nutrition's `subTxtId` is `R.string.subtitle_nutrition`. Other callers of `categoryItems` and of the old route helpers elsewhere in the module still need checking so they build against the same APIs.